The settings screen fragment, AppSettingsFragment, refers to its layout and to its six required rows by bare integer resource IDs such as 2131558466 and 2131362197. Nobody can tell from reading the code which layout or view is meant. The numbers also silently go wrong whenever resource IDs are regenerated. The same problem runs across other fragments in the app. I want this fragment to name its layout and rows through the app's generated resource class, with exactly the same behaviour: the same inflation, the same required-row checks, and the same missing-view error.

Today onCreateView in AppSettingsFragment inflates layout 2131558466. It then looks up six LinearLayouts through C_2.h, with IDs 2131362197 through 2131362202. Before each lookup it sets i to the ID being checked, so a failure reports the first missing row. The root is expected to be a ScrollView and is returned. None of that logic is wrong. The problem is that the literals are opaque, and they are tied to one particular build's ID assignment. A reader has to cross-reference the resource table to learn that 2131362199 is the third settings row. If resources shift, the fragment would quietly look up the wrong views.

I'll import com.cytatec.dranenia.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_app_settings and the rows become R.id.settings_row_1 through settings_row_6. Both the assignment to i and the C_2.h argument get the name, so the two can't drift apart. I'm not restructuring the nested null checks into a binding class, even though the repeated pattern invites it. That would change control flow and error reporting, and this work is meant to be a pure naming change. The same import-and-rename treatment is going into SettingsFragment, ProjectListFragment and MovieCreateFragment, so the fragments stay consistent.

The things to get right are the mapping and the resources. Each name must resolve to the same layout and view the old number pointed at, and the order of checks must stay the same so that i still names the first missing row. The layout and IDs probably need to be declared in the resource files under exactly these names, or R won't compile. That still needs a look. A test should inflate the fragment and assert that the root is a ScrollView and all six rows are found. A second test should remove one row and check that the exception names that row's ID.